On the community before/after screen, typing a weight with a decimal point (for example "70.5") or any other non-integer text into the before or after weight field crashes the app when the validation runs. Whole numbers in the allowed range still work. A non-integer entry should not crash the screen. It should be treated as an invalid weight and show the usual "please enter a valid weight" message. The existing kg and lbs ranges and the rule that the two weights must differ stay as they are.

The validation in CommunityBeforeAfter builds an error string. For "kg" it requires both beforeWeight and afterWeight to be non-empty, to fall between 40 and 260 inclusive, and to differ as strings. The "lbs" branch is the same with bounds of 88 and 573. The isNotEmpty() checks guard only against empty text. After them, each comparison calls toInt() directly, and that throws NumberFormatException on "70.5", on a stray letter, or on any other non-integer input. Because this runs while composing the message, one bad keystroke brings the screen down. The comment above the kg branch even states this.

I'll use toIntOrNull() with a fallback of 0 at every comparison. Zero is below both lower bounds (40 and 88), so unparseable text fails the range check and falls through to please_enter_valid_weight with no change to control flow. I considered catching the exception around the whole expression, or restricting the keyboard to digits. The first is clumsier inside a composable expression. The second needs a separate look at the input field and still leaves pasted text able to crash. Parsing repeatedly is slightly wasteful, but it keeps the change local and matches the existing shape. Decimal weights are still rejected rather than accepted, which fits the integer ranges already in place. I'll update the comment to describe the new outcome.

A test should feed "70.5" and a non-numeric string into each unit branch and confirm that the valid-weight message comes back without an exception. It should also check that valid integers at the boundaries (40/260 for kg, 88/573 for lbs) pass, and that equal before and after values still fail.